The chart module's dialogs, fragment and empty-state view look up their layouts and view ids through the module's own `ChartRes` holder (`ChartRes.ChartIds`, `ChartRes.ChartLayouts`). It should instead use the app's generated resource class, `com.quadanix.mobileapp.R`, so the chart code refers to the same ids and layouts that the app actually builds. The range dialogs, the blood-pressure range dialog, the health fragment and the empty layout should keep binding their fields and buttons exactly as they do today.

Right now `RangeBpDialog_ViewBinding` finds its four EditTexts (`et_maxa`, `et_mina`, `et_maxb`, `et_minb`) and the `cancel` and `positive` buttons through `ChartRes.ChartIds`. Each lookup goes through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, so any id that doesn't match the inflated layout throws. The dialogs themselves inflate `ChartRes.ChartLayouts` entries and compare `view.getId()` against `ChartRes.ChartIds`. I want all of these to point at `com.quadanix.mobileapp.R` instead, so the ids and layouts resolve against the app's own resource table rather than the module's separate holder.

The rename is mechanical. I swap the import and replace each `ChartRes.ChartIds.x` with `R.id.x` and each `ChartRes.ChartLayouts.x` with `R.layout.x`, keeping the resource names identical. That has to happen everywhere at once: `RangeBpDialog` and `RangeDialog` in both their `setContentView` calls and their `onClick` id comparisons, their binding classes, `HealthFragment_ViewBinding`, and `EmptyLayout.initViews`. If I miss a spot, a binder could look up one id while `onClick` compares against a different one, and the click would silently do nothing. The `@OnClick` annotations keep using `R2.id`, because annotation values need compile-time constants. The import of `app.health.chart.module.R2` stays as it is. I still need to check that `R2` and the app's `R` agree on these names.

The debounced listeners and the `unbind` cleanup stay untouched. Other users of `ChartRes` probably exist elsewhere in the project and still need to be checked. A test should inflate each dialog and confirm that every required view binds without throwing. It should also confirm that tapping Cancel dismisses `RangeBpDialog`, and that Positive reaches `clickListener` when one is set.